When I edit one of my photos from its menu and save only a new description, the photo's access setting should not change. It appears that saving the edit form without opening the access dialog may reset a restricted photo's access, silently changing who can see it. Saving should keep whatever access the photo already had.

The test first sets photo 1's access to 2 with a gallery_editphoto post, so the stored value is known and not the default. Then, as a user, it opens the photo, taps text_edit in the photo menu, and in PhotoEditActivity changes only edit_description before clicking action_save. Probably the edit screen holds its own access value that is only filled in when the access dialog is used. If so, saving without opening that dialog would send a default and overwrite the stored access. I have not confirmed this yet, and the test should show whether it happens.

The key assertion is that after the activity finishes, the first photo from photos(2) still reports access 2. Picking a value other than the default matters, because a check against the default would pass even when the value had been reset. The test does not change the title in the edit form, so it only covers access being kept, and it changes no other code.